Today the seven-day sign-in reward can be claimed without ever signing in seven days in a row. Tapping "领取奖励" grants the coupon, and repeated taps can grant it again. It should only be claimable once the rider reaches the seventh consecutive day, and only once. A second claim should be refused with "奖励已领取". Otherwise coupons go out freely.

The current test, theSevenDayAwardIsGranted, taps "领取奖励" on a fresh screen. It waits for the dialog "已获得1张换电券，去【我的红包】查看" and asserts that app/midautumn/getcoupon was requested. So the test treats an immediate grant as correct. It never checks the number of consecutive days, and it never checks a second tap. Probably the claim path calls the coupon endpoint with no gate on signInBean.getActivityDays() and with no record that the reward was already claimed. That gating still needs to be added in the sign-in screen's view model and, where the backend stub decides, in the stub as well.

I'll rewrite the test to cover the whole life of the reward. First it taps claim too early and asserts that getcoupon is never requested. Then it seeds six prior sign-ins with BackendStub.addSignIns for Screens.PHONE and taps "立即签到". It waits for "连续签到7天，获得5积分" and for activityDays reaching 7. After that, one claim shows the coupon dialog and a second claim toasts "奖励已领取". The assertTrue import gives way to assertFalse.